Several problems in the tile map code make the game unreliable. Level data chunks are sometimes only partly loaded, because a single read may return fewer bytes than requested. Pausing and resuming can hit a null lock, or miss a wake-up and stall until the timeout runs out. A specific tile type in the top map row makes level setup index out of bounds, and the game exits. Ground tiles are also drawn at the wrong screen position. Levels should load completely, pause and resume should work reliably, top-row tiles should be handled, and ground should render in its cell.

Both chunk loaders size a byte array from available() on a freshly opened resource stream and then fill it with one read() call. read() only promises to return some bytes, not all of them, so on some platforms a chunk can be left partly zeroed with nothing to show it. I plan to wrap the stream in a DataInputStream and call readFully, which loops until the array is full. If the stream ends early, it throws EOFException, and the existing catch blocks swallow it as they already do. The array is still sized from available(), and I am leaving that alone. I also need to confirm that java.io.DataInputStream is imported in this file.

The pause and resume code synchronizes on monitor and lock, and wait()/notifyAll() are called on them. Both fields are declared without an initializer. Unless something else assigns them, and I still need to check that, entering synchronized throws a NullPointerException. I will create the object at monitor's declaration and set lock = monitor. Because monitor's declaration comes earlier in the class than lock's, static initialization assigns monitor first, so lock ends up as the same object. That matters: the code that sets paused and waits uses monitor in two places and lock in a third, while the code that clears paused and notifies uses lock. Pause and resume must share one monitor for the notify to reach the waiters.

There is also an ordering race. The waiting methods set paused before entering the synchronized block. The resume method checks paused outside the block and only locks around notifyAll. A resume can run between the pausing thread setting the flag and starting to wait. Its notify then goes nowhere, and the pauser sleeps for the full timeout. I will move the flag write inside the synchronized block in each waiter. In the resume method, the whole check, clear, notify and return will go under the lock, so the flag and the notification are seen together.

In the level setup loops, certain tile types copy the constants[43] bit from the tile directly above by reading tileFlags[i - mapWidth2]. For a tile in the top row, that index is negative. The existing comment says the resulting exception reaches a catch that exits the game. I will guard each of these reads with i >= mapWidth2, so a top-row tile simply does not inherit the bit. The rest of its flags, such as constants[31], are still set. There are four such sites across the three setup loops, and all get the same guard.

In the tile drawing routine, the other layers are drawn at col * tileSize and row * tileSize, but groundImage is passed the raw col and row. That crowds every ground tile into the top-left corner. I will scale the ground tile's coordinates the same way.

Tests should cover these cases. A resource stream that returns bytes in small pieces should still produce a fully filled chunk. Calling resume from another thread just before the pauser waits should still wake it promptly, and neither side should throw. A level with the copying tile type in row zero should load without leaving the game. The ground image should be drawn at the cell's pixel origin.